The hand-written binding classes each define their own public markDirty() method. Because of that, code that holds only the ViewDataBinding base type cannot ask one of them to rebind everything. Each one should do a full invalidate through the standard data-binding contract, with the same dirty-flag and rebind behaviour as now, so they can be used like generated bindings.

Today CaptionBindingImpl's constructor calls markDirty(). Inside a synchronized block, that method sets dirtyFlags to 0x1L, replacing the all-ones initial value. It then calls requestRebind() after the lock is released. markDirty() is not part of the ViewDataBindingBase contract, so code holding the base type can't trigger a full invalidate. The class probably also lacks the abstract hooks the base expects. I'll rename the method to an @Override of invalidateAll() and keep its body unchanged, so the flag is still set under the lock and the rebind is still requested outside it. I'll also add trivial setVariable and onFieldChange overrides that return false, since this binding has no variables and observes no fields.

The same rename and the same two stubs go into every sibling binding class. Any other callers of markDirty() still need a look. A test should check that right after construction hasPendingBindings() is true with the flag at 1, and that invalidateAll() called through the base type requests a rebind.